The helper that turns a Route into a navigation call (sheets by their string route, screens by their typed route) is defined at the bottom of the main screen file. Other code, such as a new deep link test and another navigation caller, needs it too. It should live in a shared navigation package so those callers don't depend on the main screen file.

Right now `NavHostController.navigateToRoute` is a top-level extension in the same file as `MainScreen`. It checks for `Route.Sheet`, navigates by the sheet's string `route` and returns early, and otherwise navigates with the typed route. The behavior is fine. The problem is where it lives: a caller elsewhere, and the Robolectric deep link test that builds its own `NavHostController`, would have to reach into the UI screen file to use it. I'm moving it unchanged, comments and the early return included, into its own file in `app.navigation`, next to the new graph helpers.

`MainScreen` keeps using it through an import of `app.navigation.navigateToRoute`. The other caller, which already uses `Log2` and `Route`, gets the same import. I should also search the project for any remaining references to the old location. The logic itself doesn't change, so the key thing for tests is that a sheet is still navigated only by its string route and never also as a typed route.